The chat room icon setting screen reads its incoming extras and labels its result with keys whose names, such as `Ia`, `ka`, `ia`, `iA` and `la`, say nothing about what they hold. The screen that opens it already uses descriptive key names. I want both sides to use one readable set of key names, so that it is obvious the original icon, current icon and setting mode line up. The result should also still say it comes from the icon setting screen.

Right now ChatRoomIconSettingActivity takes `originalIconData`, `iconData` and `defaultIcon` from extras keyed by `BA.Ia`, `BA.ka` and `BA.ia`. In `finish()` it marks its result by putting `BA.la` under `BA.iA`. ChatGroupSettingsActivity launches it with `BA.EXTRA_ORIGINAL_ICON`, `BA.EXTRA_CURRENT_ICON` and `BA.EXTRA_ICON_SETTING_MODE`. From the names alone I can't tell whether the two letter keys resolve to the same strings. A mismatch would only show up as null icon data at runtime.

I'm moving the keys into a shared constants object in `util001.framework.init` with a readable name for each meaning, some of them aliases of one value. The caller and this screen will both use `EXTRA_ORIGINAL_ICON`, `EXTRA_CURRENT_ICON` and `EXTRA_ICON_SETTING_MODE`. The result will carry `ACTIVITY_NAME` mapped to `CHAT_ROOM_ICON_SETTING_ACTIVITY`, whose value is "ChatRoomIconSettingActivity". The other screens that tag their results, ScheduleResponseActivity and ScheduleGroupResponseActivity, switch from `BA.iA` to `ACTIVITY_NAME` in the same pass. The `BA` import goes away in each touched file, so every remaining `BA` reference in those files has to move too. The literal "ICON_DATA" and "ICON_SETTING" keys stay as they are.

One thing still needs a look. The caller puts an `IconSettingMode` under the setting-mode key, but this screen casts that extra to `ChatCharacter?`. Renaming the key doesn't settle whether that cast holds.

A test should launch the screen the way ChatGroupSettingsActivity does and check that the key strings the caller writes are the ones this screen reads. It should also check that the result intent carries "ChatRoomIconSettingActivity" under `ACTIVITY_NAME`, along with `ICON_DATA`.